Our API request helper builds its reactive pipelines with types and calls such as `acn`, `act`, `adl`, `ahd.b()` and `acx.a()`, and builds multipart uploads with `zg`, `za` and `zb`. Nobody can tell what these do without tracing them. That makes the threading of network calls, cache saving and JSON parsing hard to review or change. Please express the request, cache and upload code in terms of the standard RxJava and OkHttp APIs, so the code reads as what it is. The public methods must keep behaving exactly as they do now: same threads, same emissions, same caching.

Each public method in `ApiRequests` returns an `acn<T>` today. `toObservable` wraps an `HttpResult` using `acn.a(new acn.a<T>() {...})`, and its callback receives an `act<? super T>`. When the result succeeds and the subscriber is still subscribed, it emits the body. The network methods take `getApi().getData(params)` and chain `.b(ahd.b())`, `.a(acx.a())` and `.b(new adl<..., acn<...>>)`. The typed variants then add `.a(ahd.b())`, `.a(new CacheSaveSubscriber(params))`, `.a(acx.a())` and `.c(new adl<Object, T>)`. The names are single letters and are overloaded by argument type, so a reader has to work out from the arguments which operator each call is.

Reading them by signature, the mapping is consistent. `acn` is the observable type and `acn.a(OnSubscribe)` is `create`. `act` is the subscriber and `adl` is a one-argument function. `ahd.b()` supplies the IO scheduler and `acx.a()` supplies the Android main thread. After the first `.b`, a `.b` that takes a function returning an observable is `flatMap`, and `.c` with a plain function is `map`. A `.b` that takes a scheduler is `subscribeOn` and an `.a` that takes a scheduler is `observeOn`. An `.a` that takes `CacheSaveSubscriber` is a side-effect hook, so it is `doOnNext`. In the upload path, `zg.create(za.a(...), file)` is `RequestBody.create(MediaType.parse(...), file)` and `zb.b.a(...)` builds a `MultipartBody.Part` form-data part. I will rename these one for one. I won't restructure the chains, because any reordering would change which thread does the work.

That thread placement is the main thing I must preserve, even where it looks odd. In `requestData`, `requestList` and `requestPagedList`, the sequence after the `flatMap` is: observe on IO, save the cache, then observe on the main thread. The `map` that turns the body back into `T` through `JsonUtil` therefore still runs on the main thread. Moving the parsing to IO might be an improvement, but it would change behaviour, so it stays as it is. The same goes for the redundant-looking `observeOn(main)` right before the `flatMap`. The cache-only variants read `DataSupport` inside `create` with `subscribeOn(io)`, and then map on the main thread. That stays as well. When `onlyCache` is false, each of them still delegates to its network counterpart.

Several things outside this class must line up. `CacheSaveSubscriber` has to be usable as a `doOnNext` action, which means an `Action1` over the emitted object, and I need to check that. The API interface behind `getApi()` must declare `getData` and `uploadImage` as returning the real RxJava `Observable`, otherwise `subscribeOn` won't resolve. That also needs a look. Callers probably chain opaque calls on the returned streams too, such as `.a(transformer())` and `.a(new adi<...>)` in the activities. Those calls become `compose(...)` and `subscribe(new Action1<...>)`, and the activities that use the same helpers need the same renames in their own Rx code.

There are a few edge cases. `toObservable` must keep its `isUnsubscribed` guard and its existing failure branch untouched. `requestDataWithCache` has a `CacheModel` lookup that may find nothing, and that handling has to survive the rename unchanged. The upload must keep the form field name `"file[]"`, the `multipart/form-data` media type and the file's own name.

For tests, I want a successful `HttpResult` to emit its body once and complete, and a failing one to take the error path it takes today. For the typed requests, a test should confirm that the cache save happens before mapping and that the subscriber receives the parsed `T` or `List<T>` on the main thread. A multipart test should confirm the part's field name and filename. A cache-only call with the flag false should hit the network path.